Several AppUtils statics have names that hide what they hold. itemCount holds the screen width, maxSize the screen height, pathPrefix the app's folder name, and defaultName the crops subfolder. Readers misread them. They should be renamed to match their meaning, with no change in behaviour.

In this activity, onCreate builds the creations folder by nesting ensureSubDir. It picks picturesDir from API 30 on and storageDir below that, adds AppUtils.pathPrefix, then adds albumFolder. Later the list path is rebuilt by hand from getString(R.string.app_name), and a comment says that name has to match the folder made with pathPrefix. Because AppUtils is being renamed across the project, this file has to follow. The ensureSubDir argument and the comment both change to the new folder field, and nothing else here moves. The hand-built path stays as it is. I keep this a pure rename rather than also routing the list path through the field, so the behaviour cannot shift.

Every other user of the old names has to change too: the adapters, the splash, the eraser and image screens, and the test base. Any remaining user in the unchanged files still needs a look. A test should confirm that the creations list still reads Pictures/app_name/My Creations from API 30 on and the storage root path below that.